The formatter hooks on the device classes, BBcpRio520 among them, take a first parameter named ucpName, even though it holds the field being formatted, such as "occupancy". The name misleads readers. I want it called fieldName everywhere so the signatures and doc comments describe it accurately.

In BBcpRio520, formatR hands back the value untouched. formatW rewrites a write of "0" to the "occupancy" field as "ocNul" and sends everything else unchanged. Both methods call their first argument ucpName, but what it actually carries is the field name, and the comparison is against "occupancy". The doc comment repeats the old term when it says "a null ucpName throws". This is a pure rename of the parameter. The equals checks stay as they are, the order stays the same (the name is tested before val), and so does the null behaviour. The renamed parameter has to appear in the signature, the condition and the comment.

The same pattern of formatR/formatW overrides exists in BBcpRio401, BBcpRtuL102 and the BBcpSch inner classes, including the log message in the time/date formatter. I'll rename those at the same time so every override uses the same name. The abstract declaration these override probably needs the same rename, and I still need to check that. Java parameter names don't affect dispatch, so callers won't break. Existing tests should still pass: "occupancy" with "0" gives "ocNul", "0.0" passes through, and a null name still throws.